The driver-accepted screen misbehaves in several ways. It downloads the driver's photo on the main thread, which can freeze the screen or fail outright on newer Android. Opening any notification closes it, even a plain "driver is near" notice. A tapped rating notification does nothing useful. The rating screen opens without the rider and driver IDs. The trip screen is sent the rider ID under the wrong key, and the driver code comes from the wrong place. A dialog can also outlive the screen. The screen should stay responsive and pass the right data on, and each notification should lead where it should.

Today `onCreate` builds the profile URL and then calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` directly. That is a blocking network read on the UI thread, so the screen stalls while the photo loads and can fail on Android versions that forbid network access on the main thread. The stream is also never closed. I will move the read onto a plain background `Thread`, decode there inside a try-with-resources on the `InputStream`, and post the result back with `runOnUiThread`, keeping the existing null check and log. This matches what I am doing in the waiting screens and `StartTravelActivity`. An AsyncTask or an image library would also work, but a small thread is the least intrusive choice here and keeps the screens consistent. The anonymous `Runnable` needs an effectively final reference, so I copy `url` into a final `imageUrl`.

The notification-opened handler calls `finish()` unconditionally at the end. Tapping a NOTIFY notification makes `notifyuser` visible and then immediately destroys the screen, so the user never sees it. I will call `finish()` only on the ACCEPT branch, after `StartTravelActivity` is started. Tapping a RATE notification currently falls through and does nothing except close the screen. Routing it to `notificationReceived(notification)` reuses the RATE handling that already exists there, so both paths behave the same. I still need to confirm that the `DriverAccept` field read inside `notificationReceived` is set by that path. If it isn't, the RATE check there won't fire.

The data passed between screens is also off. The waiting screens put the rider ID under `DRIVER_UID`, but this activity reads `USER_UID`, so `U_ID` is probably null. Those senders switch to `USER_UID`. This screen also forwards the rider ID to `StartTravelActivity` under `DRIVER_UID`, and I'll change that to `USER_UID` too. Whether `StartTravelActivity` reads that key still needs a look. When RATE launches `RatingDriver`, it passes no IDs at all. I will add `UID` and `DID` extras from `U_ID` and `D_ID`. `RatingDriver` has to read exactly those names, so I should check it.

For the driver code, the ACCEPT payload should be the source of truth, because it is the notification that starts the trip. I will read `CODE` from the notification's additional data into a local `D_CODE` and stop taking it from the `DRIVER_CODE` intent extra in `onCreate`. The local shadows the field, so I need to check whether anything else uses that field. If the payload lacks `CODE`, `optString` returns null and `D_CODE.toString()` throws. The same is true of the other fields already read this way, so the server must keep sending it.

`onDestroy` only calls `super.onDestroy()` and `finish()`. I'll reset `onDriverAcceptStatus` to false, as `UserWaitingActivity` does, and dismiss `pDialog` if it is showing so the window doesn't leak when the activity goes away mid-request.

A test should check several things. Tapping NOTIFY leaves the activity alive with the notice visible. Tapping RATE opens `RatingDriver` carrying `UID` and `DID`. ACCEPT starts `StartTravelActivity` with `USER_UID` and the payload's `CODE` and then finishes. The photo loads without a main-thread network error. Destroying the screen with the dialog open doesn't leak a window.